The pull-refresh indicator mapper still sets indicatorBackgroundColor on the copied medium radial indicator style. The style properties across the Market style classes are being renamed, so this mapper needs to match the new naming to compile. It should still paint the indicator's unfilled track with the core blue fill token.

Right now mapPullRefreshIndicatorStyle takes the medium RadialActivityIndicator style from the stylesheet and copies it with indicatorBackgroundColor set to coreBlueFillColor. The style classes are getting property renames across the board; I see the same pattern in the bar indicator's activeBarColor becoming progressColor and in the overlay manager's backgroundColor becoming scrimColor. On the radial indicator the part this mapper colors is now called determinateUnfilledColor. So the copy has to use that name, or the call won't compile. Same token, same intent.

The KDoc says "background", and that no longer matches the property. I'll reword it to say the unfilled track takes the blue token. I still need to confirm that determinateUnfilledColor is the field that replaced indicatorBackgroundColor, and not a different visual region. Otherwise this would quietly change what gets tinted blue. A test should check that the pull-refresh style's determinateUnfilledColor equals coreBlueFillColor, and that the other fields match the medium radial style.